Saving a card or listing saved cards on the SDK gateway happens without the user being signed in to the SDK. The cards should belong to the signed-in SDK user, so the user should sign in first. This needs test coverage, and payment tests must share one way to reset the per-process SDK client.

PayNetBankingActivityTest has its own private sdkClient helper. It sets Application.citrusClient and, through reflection, the static "instance" field on CitrusClient. The test calls it with null before and after each test, because the SDK keeps one client per process and the app sets it up again. SavedCardsActivityTest now needs the same reset. Its new test drives the SDK login dialog on the belretia gateway, so a client left over from that test would leak into later tests. A second copy of the reflection trick would drift, so I'm moving the code into the shared Pay test helper as noSdkClient. It only ever resets to null, so it takes no argument.

This file then drops its helper and the CitrusClient, Application and Field imports, and calls Pay.noSdkClient() in start() and stop(). Nothing else in the file should need to change. The app-side sign-in wrapping around getWallet and savePaymentOption is covered by the SavedCardsActivityTest scenario. That test should check that the OTP login flow shows and that the saved card is listed afterwards.